Several SQLite calls in this activity, and in other activities, pass two bind values to statements that have only one `?` placeholder. The second value has nowhere to go, so the statement probably fails on an argument-count mismatch instead of filtering on the intended name. Each call should bind exactly one name, so the statements run as written and the DELETEs remove only rows matching that name.

Three `execSQL` calls here each pass a `String[]` with two names against a single `WHERE name = ?` placeholder: two SELECTs, on `db2` and `db4`, and one DELETE, on `db6`. Android's SQLite layer checks the bind count against the statement's parameter count and probably rejects the extra value before the statement runs. The `finally` blocks still close the database and helper, so nothing leaks. But the intended work never happens, and the DELETE in particular never removes the rows its comment describes. I can't pass the second name as a real filter without rewriting the SQL to `IN (?, ?)` or adding an OR. Nothing in the surrounding code or comments asks for two names, so I treat the second element as a mistake. I keep the first name, which reads as the intended one, and drop the rest.

The same pattern appears in the other activities (HomeActivity, MainActivity, MenuActivity, FileDbActivity and others), so I fix every call the same way. Any remaining call sites still need a search for a mismatched placeholder count. One edge case is that the DELETE's `name` column has no unique constraint. It removes every matching row, and a missing row raises no error. A test should run each affected statement without an argument-count exception. It should also seed the DELETE tables with rows under the kept name and under the dropped one, then check that only the kept name's rows disappear.